Click handling that lives outside the tariff plan details bottom sheet cannot reach the plan group the dialog was opened with, or the position the user has selected. That code needs both values to act on the user's choice, so the dialog must expose them.

Right now `TariffPlanDetailsBottomSheetDialog` keeps `tariffPlans` and `selectedPosition` private. `tariffPlans` is a lazy nullable `ExtendedTariffTradingTypeGroup` read from the arguments. On API 33 and later it goes through BundleUtils. On older versions it is a cast that yields null on a type mismatch. `selectedPosition` is a mutable Int that starts at 0. The shared listener classes take an `owner`, cast it to a concrete fragment or dialog, and call that type's members directly. The dialog's branch therefore probably cannot compile against these two private fields. I still need to check which listener reads them.

I could add getters, or push the values into the listener through a callback. Since the listener pattern already reads members off the cast owner, the smallest change that fits is to drop `private` on both properties. The downside is that `selectedPosition` gets a public setter. Callers should only read it. The lazy delegate stays as it is, so the first outside read still parses the arguments. That read has to happen after the arguments are set, and callers must handle null. A test should check that a click resolves the plan at the current `selectedPosition`, including the default 0, and that a null group is tolerated.